The tests simulate a finger tap by building the same down/up MotionEvent pair by hand, once in the shop map marker test and once in the discount list footer test. This duplication is noisy and easy to get subtly different. I want one shared way for tests to tap a view at a point, so each test states its intent in a single readable line.

Right now tapMarker in ShopsProductsTest reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (p.x, p.y - 16), then an ACTION_UP 50 ms later, to the MapView. DiscountTest does the same thing on the ListView at x 10 and the footer's vertical middle. Both tests already extend AppTestBase, so I'll put a protected static tap(View, x, y) there. It will hold the timing and the two events with the same 50 ms gap, and take float coordinates so the footer's fractional y still fits. Both call sites then shrink to one call. ShopsProductsTest no longer needs the SystemClock and MotionEvent imports, and DiscountTest no longer needs MotionEvent. The marker's -16 offset stays at the call site because it depends on the marker, not on the tap.

The event timing and coordinates stay the same as before, so the existing assertions should hold as they are. The tests are the check: the marker popup still appears, and tapping the footer still leaves the list open.